When the app is killed in the background or the activity is recreated, the fetch-videos screen loses which video category it was showing. It should come back showing the same category, so the title and the video list stay correct.

Today getInstance only assigns the videoType field on the new FetchVideosFragment. Android rebuilds fragments through the no-argument constructor after process death or some recreations, so that field comes back null. The code in onCreateView then uses videoType, probably for the action bar title set through MainActivity and for choosing what to fetch. That likely means a null value or a crash. The framework keeps the arguments Bundle across recreation, so the type belongs there. I store it as a Serializable under "video_type" and read it back in onCreateView.

I keep setting the field directly as well, so the first launch behaves as before. When I read it back, I only overwrite videoType if the arguments exist and hold a non-null value. That protects any other path that creates the fragment without arguments. This depends on VideoType being Serializable, which an enum is; that still needs a look. A test should recreate the fragment, for example by rotating the device or using a FragmentScenario recreate, and check that videoType and the title survive.